In NoTopBarWebViewActivity, pages loaded in the web view can't use the native bridge methods get (for values such as the version code) or skiptonative (to open a native activity). Both calls silently fail, so web pages cannot read app info or route into native screens. They should work from JavaScript.

The bridge object in NoTopBarWebViewActivity marks get(String key) and skiptonative(String nativeActivity, String nativeParams) with @JavascriptInterface, but declares both private. The WebView bridge only exposes public methods to JavaScript, so the annotation does nothing here. The page sees neither method, and its calls go nowhere. That is the cause. The bodies are fine: get fills in the version code through PackageUtils.getCurrentVersion, and skiptonative builds an Intent with setClassName(getPackageName(), nativeActivity).

The fix is to make both methods public and leave the bodies untouched. That is simpler than reworking the bridge or routing through URL interception, which the code does not call for. I'll check whether the bridge has other @JavascriptInterface methods that are still private. skiptonative keeps its try block, so a bad class name should still be caught rather than crash. A test should load a page that calls get("versioncode") and gets the current version back, and that calls skiptonative with a real activity class and sees it start.